The reward-point gift detail rows, like several other screens across the app, get their string resources from a separate app-level `StringRes2` holder instead of from the app's generated `R` class. We want every string lookup to point at the same generated resource class that the app already produces, so that strings have a single source of truth. Nothing the user sees should change: the point suffix and the "can exchange" and "not exchange" labels must stay exactly as they are.

In the `GiftDetailViewHolder` bind logic, three string IDs come from `app.StringRes2`. The first is the point suffix appended to `giftItem.point` through `ApiClientManager.getAppResources().getString(...)`. The other two, `reward_can_exchange_lint_text` and `reward_not_exchange_lint_text`, are passed directly to `canExchangeText.setText`, and which one is used depends on `giftItem.canExchange`. Colors, drawables and IDs still come from `ColorRes`, `DrawableRes2` and `IdRes2`. Only the string holder is part of this migration, so I'll leave those alone.

The fix is to import `com.torlanix.shop.s039996.R` in place of `app.StringRes2` and use `R.string.*` for the same three names. The sibling adapters, the basket checkout listener and the promotion detail fragment are moving the same way, and a consistent switch across files is better than a shim or alias that keeps `StringRes2` alive. I should check that each name exists under `R.string` and means the same string, since only a missing name would show up as a compile failure. It's probably also worth checking whether `StringRes2` has any callers left once every file is migrated.

Behaviour has to stay the same. The exchangeable branch still hides `disableMask` and attaches the click listener. The other branch shows the mask, and per the existing comment it clears the listener because holders are recycled. A test should bind one exchangeable item and one non-exchangeable item, then assert the label text, the point text (value plus suffix) and the clickability.